The screen-handling code uses names that do not say what the methods do. Handlers have open and resume, a message callback, a yes/no check and a numeric id. The screen manager has both a plain show and a showWithParent. Listener setup, the debug-log flag and the event-bus call are named loosely too. This makes the language picker and the other screens hard to read and hard to extend. I want one clear, consistent set of names across the handler contract and its callers. Every screen, the language list included, should behave exactly as it does today.

Today the language list implements the handler contract through several methods. open stores the parent and calls showWithParent(this, this, true). resume redisplays the list the same way. onMessage clears any pending message, shows a ticker for notice type 111 and otherwise clears the ticker. isAnswered echoes its argument, and getScreenId returns 5. Its constructor subscribes to the strings object and to the screen manager through addListener. The command handler checks log.enabled before a debug line and publishes itself on the event bus before showing the confirm alert. On back, or when the current language is picked again, it calls parent.resume(null), or falls back to ScreenManager.show(this, null) when there is no parent.

None of this is broken. The trouble is that the names describe mechanics or history rather than intent. showWithParent sits beside a two-argument show on the same manager. getScreenId is an int that reads more like an ordering value, and isAnswered on most handlers just returns what it was given. So I am renaming the whole vocabulary at once. Handlers get show(parent, arg), goBack(arg), showNotice(notice), accept(boolean) and getPriority(). The manager's three-argument call becomes show. Listener subscription becomes register, the logger flag becomes debugEnabled, and the bus call becomes enqueue. I could keep the old names as deprecated aliases, but that leaves two spellings in play, and the interface changes anyway, so every implementer has to be touched regardless.

The overloads need care. A handler now has its own show(ScreenHandler, Object), while the manager has show with two and with three arguments. In the language list every manager call goes through ScreenManager.getInstance(), so nothing resolves to the handler's own method by accident. The two-argument ScreenManager.show(this, null) fallback stays as it is. The call that was showWithParent still passes three arguments, so arity keeps it apart from the two-argument form. The existing cast in ConfirmAlert's show((ScreenHandler) null, null) is still needed.

The same renames have to reach every other handler and caller. That includes BuddyMenu, ConfirmAlert, LicenseForm and the new ErrorAlert. ConfirmAlert's closeAlert becomes closeOverlay, and its callback's signInWithStoredUser becomes startLogin. I still need to check the ScreenHandler interface itself, ScreenManager, Strings, EventBus and the logger class so that the declarations match. Any other implementers should fail to compile until they are updated, which is useful here.

Tests should pin down behaviour rather than names. The language list should still return 5 from getPriority and echo its argument from accept. A type 111 notice should set a ticker and any other type should clear it. Back with a parent should call the parent's goBack(null), and back without a parent should fall back to the manager's two-argument show. Choosing a different language should still enqueue on the bus and show the confirm alert with the "LS.chg_lang" text.